The payment center view model is still tied to the old repository type PaymentCenterViewModel in homepage.data.viewmodel, while the homepage course repository now lives as CourseViewModel. PaymentCenterVM should be typed against that repository so it keeps compiling and stays consistent with its factory and callers.

PaymentCenterVM extends BaseViewModel parameterised by PaymentCenterViewModel and takes that type in its constructor. Its doc comment describes it as forwarding payment, course catalogue and study-info requests to the repository held in model. The repository it should use is now CourseViewModel in com.edu.jijiankuke.homepage.viewmodel. The same kind of type move is happening across several view models, for example WeeklyReportVM and SubjectLevelVM. The smallest correct fix is to change the import, the generic argument and the constructor parameter type. I won't add an adapter or keep the old type as an alias, because that would keep two names for one repository.

PaymentCenterVMFactory has to change with it. Its field, its private constructor and getInstance all still take PaymentCenterViewModel, and they need to take CourseViewModel. The forwarding methods probably call repository methods by name. I still need to check that CourseViewModel exposes the same payment, course and study-info calls with matching return types. The test I want builds the VM through the factory with a CourseViewModel and checks that each request reaches the repository.